Every tag property editor ends up using the animation of whichever one was created last, so editing a tag on one object can read or write the wrong animation. Each editor should act on the animation it was created for, even when several are open at once.

Right now propertiesTagSupportReadWrite keeps the animObject in a static field, and the constructor assigns propertiesTagSupportReadWrite.animation. So building a second property sheet, say when another element gets selected, silently rebinds every existing instance to the newest animation. The doc comment even admits this behaviour. Any getValue/setValue that goes through animation, probably together with tagName, can therefore hit the wrong object. tagName is already a per-instance final field, so the two halves of an instance's state can disagree.

I'll make animation an instance field, assign it through this.animation, and rewrite the comment to say it belongs to the instance. A shared static could make sense only if there were truly one animation globally, and the per-instance tagName argues against that. I still need to check the rest of the file and other classes for static references to propertiesTagSupportReadWrite.animation, which would no longer compile. A test should build two instances with different animations and confirm each reads and writes only its own.